The nap and sleep minute totals for rest summaries are computed in one file, but they are hidden there. The hourly, weekly and monthly rest summary models therefore use their own getNapMinutes()/getSleepMinutes() calls. That leaves two paths for the same number, and they can drift apart. I want every rest summary model to use the same totals, read as the properties napMinutes and sleepMinutes on each summary shape. Averages and day counts must then agree across views. NAP time must stay separate from SLEEP time, and durations must still be summed in seconds before being turned into minutes.

There are three shapes: RestSummaryDetails.AsConcreteDailyRestSummary, RestSummaryDetails.AsConcreteRestSummaryData and DailyRestSummaryDetails.AsConcreteRestSummaryData. For each one the file defines napMinutes and sleepMinutes as private extension properties. Each filters sleepAmounts by SleepType.NAP or SleepType.SLEEP, sums the durations in seconds, converts to minutes once, and calls toInt(). Because they are private, nothing outside this file can use them. The Hourly, Weekly and Monthly rest summary builders instead call getNapMinutes() and getSleepMinutes(). Whatever backs those calls is a second version of the same logic, and it needs a look before it is dropped. I want one definition that all callers share.

The smallest fix is to remove the private modifier from all six properties and leave their bodies alone. Then I switch the callers to property syntax: concrete?.napMinutes in WeeklyRestSummary's DayInMonth, the filters and sumOf averages over days with nonzero values, the monthly totals and day counts, and the hourly averages. I would rather not add wrapper functions or copy the logic into each model, because that is exactly how the two paths appeared. After the switch I need to check whether the old getter definitions have any other users, and remove them if they do not. In the hourly case the Int property is paired with a Double.NaN fallback where averageSleepMinutes and averageNapMinutes are set. I need to confirm that expression still gives the type those fields expect.

Edge cases: a summary with no sleepAmounts should give 0 for both totals. Entries of other types must not count toward either total. Summing seconds before converting avoids the rounding loss that per-entry conversion would cause. Tests should cover mixed NAP and SLEEP entries and durations that are not whole minutes. They should also check that the weekly averages still skip days with a zero total, and that the monthly day counts match the new properties.